Several UI tests fake a database read error by dropping a DAO's table and then recreating it in a finally block. TeamTest and NewsTest each repeat this by hand. I want one shared way to run a test step with a table missing, so every test restores it the same way.

In TeamTest, the test that checks the team list still fills when the alias cache fails drops the team alias table with TableUtils.dropTable. It then builds TeamMemberActivity, waits for 18 rows, and recreates the table in finally. NewsTest's cacheErrorStillBringsTheServersNews does the same with the news DAO. Host already wraps other setup in try/finally helpers that take a Step, as with the online client switch. So the natural fix is a Host.withoutTable(dao, step) that drops the table, runs the step, and always recreates it. A JUnit rule would fit less well, because only part of each test should run without the table.

Both call sites become lambdas. In TeamTest the rows and team locals move inside the lambda. They are used only there, so that is fine. The TableUtils import goes away in both tests, and the assertions stay the same. The helper needs to pass through checked exceptions. Step.run probably already allows them, since the tests throw Exception, but I should confirm. The existing tests cover the behaviour. What matters is that the table comes back even when the step fails, so later tests still find it.